The example host session always runs with the test server's default ad configuration. That makes it impossible to check how the example game behaves under a particular ad strategy. The session's report also never says which ads the ad networks were asked to show. Only toasts, dialogs, analytics events and started activities appear.

I want two things. First, a way to hand the session a strategy file through a system property, so the server answers with that strategy for the example game. Second, have every report list the ad network shows made since the previous report. Together these let a strategy be checked end to end.

Today `session()` builds the `SdkServer` and immediately calls `start().useAsProxy()` in one chain. There is no hook to configure it first. I'll split that up. After constructing the server, I read a system property with the path to a strategy file. If the property is set, I read the whole file as UTF-8 and register it via `server.adConfig("1001", ...)`, because the example game's cgId is 7_1001. Only then do I start the server and make it the proxy.

When the property is absent, nothing is configured and the session should act as before. If the path is wrong, the read throws. `session()` already declares `throws Exception`, so the test simply fails, which is the right outcome for a bad path. I need to confirm that `adConfig` exists on `SdkServer` with a string key, and that it must be called before `start()`. I inline `java.nio.file` fully qualified rather than touching the imports.

For the report, I follow the cursor pattern the other sections use. I add an `adShows` counter and walk `standin.AdNetworks.shows` from it up to the list's size, saying each entry. That way each report prints only the new shows. I put it after the analytics loops and before toasts, and I update the doc comment to match. To test this, I run a session with a strategy file and check that the expected shows appear exactly once. Then I run one without the property and check it behaves as it did before.